CCommonAPI currently lives under the M100 module's HMBCommon package, so other parts of the app reach into M100 internals just to use general helpers. It should sit in a shared common package that every module can depend on without coupling to M100.

Right now this screen imports CCommonAPI from tw.org.renmevik.phonereg.M100.HMBCommon, next to CDatabase and CHMBBase. CCommonAPI is general-purpose rather than HMB-specific, and a shared package, tw.org.renmevik.phonereg._common_ys, is being set up for such utilities. A JSON filtering helper, CJson.FilterJson, lands there too. I am relocating CCommonAPI into that package rather than leaving a forwarding copy in HMBCommon, because two copies would drift apart. That means every caller's import must switch. This file and at least one other in the M100 area only need the import updated. CDatabase and CHMBBase stay in HMBCommon, so their imports remain. I still need to search the project for any other references to the old path.

Because this is a package move with no behaviour change, the compile itself is the main check for CCommonAPI. The new unit test for the shared package, run under Robolectric, pins down FilterJson. It must skip non-object entries and objects without the key. It must keep matches in their original order. It must compare values by string form, so a numeric 100 matches "100".